The register button's click handler is hard to read and maintain. It calls helpers whose names say nothing, like gm1.X0, gm1.g1, gm1.c2 and g.b.a.a.a.Z. It builds the register request from a class named PayViewModel. It refers to the shared click timestamp by a name that no longer matches the rest of the project. The handler should express the same behaviour through the project's readable, named utilities, matching the login and send-code handlers. Throttling, tracking, validation order, toasts and the register call must all stay exactly as they are.

Today the listener drops any click that comes less than 1000 ms after the previous one. It stores the new time in Clock.lastClickTime even when it rejects the click. On an accepted click it fires two tracking events before checking any field. It then checks phone, verify code, password and the agreement box in that order, and shows a toast only for the first empty or unchecked one. When everything passes, it wraps the inputs in a PayViewModel together with the view model and hands it to gm1.c2 with a RegisterErrorHandler. None of those helper names says what it does. The toasts go through g.b.a.a.a.Z, which takes the activity, a resource id and a string that only spells out the getString expression. The "PayViewModel" that carries registration arguments is actively misleading.

The reason for the work is that the project is moving to named utilities, and this class still uses the old ones. The login listener, the send-code listener and the register-result observer move over together with it. They use the same utility class for showToast, trackEvent, gaEventPoint and launch, and the two listeners share the renamed Clock.startTime field. The view model type is now RegisterViewModel. If I leave this listener on the old names, it either stops compiling or keeps a second, unreadable path for the same operations. So the helpers map one for one. The tracking call becomes trackEvent with "register-button". The parameter event becomes gaEventPoint with a mutable map holding the same eventCategory and eventAction pairs. Each toast resolves its resource id through getResources().getString and passes the text to showToast. The request launch becomes a launch taking a suspend block that builds and runs a RegisterAction, with the same RegisterErrorHandler.

I could keep a thin wrapper around the old gm1 calls and just rename at the call site. That would leave two names for one thing and hide nothing useful. Calling the shared utilities directly matches what the neighbouring listeners do, so one reading of the code covers all of them.

The edge cases are mostly about keeping behaviour exact. The throttle must still compare with >= 1000L and write the timestamp before the allowed check takes effect. Because the send-code listener writes the same field, a tap on either button within a second of the other is still ignored. Both tracking calls must stay ahead of validation so that failed attempts are still counted. The RegisterAction arguments must stay in the order country code, phone, password, verify code, followed by the two nulls and the view model. Swapping password and verify code would compile silently because they are all strings. The resource ids for the toasts are unchanged, so the messages should read the same. I should still check that showToast behaves like the old helper when the string is empty.

A test should pin down several things. Two clicks 600 ms apart let only the first through. A register click right after a send-code click is ignored. Both tracking events fire even when the phone field is empty. Only one toast appears per click, for the first failing field. With all fields valid and the box checked, exactly one launch happens with the fields in the documented order.